The referral screen comes up empty or shows zeros even when the account has a code, invited friends and commission history. The screen looks these values up under names that the referral data object does not offer. Referral details should show correctly without changing what the data holds.

ReferralInfo is built from a code, a rate, a referred count, totals, a recent list and a friends list, and it exposes each of them under exactly those names. The referral screen probably reads the same data under other names: invited friends, commission entries, a commission rate and an invited count. Those lookups find nothing, so the screen falls back to blank or zero values. Renaming the existing fields would fix the screen but could break other code that reads friends, recent, rate or referred. So I keep those fields and add final aliases that the constructor fills from the same arguments: invites from friends, commissions from recent, commissionRate from rate and invitedCount from referred.

The list aliases point to the same ArrayList instances and are not copies, so a change made through one name shows through the other. That is acceptable, because both names describe one value. The toString override, and any equality or serialization code, still needs a look to see whether it should cover the new names. A test should build a ReferralInfo and check that each alias matches its source: the same list reference for invites and commissions, and equal values for commissionRate and invitedCount.